The Help settings fragment no longer fits the shared settings, navigation, feature-flag and mini-app APIs it is built on, so the screen does not build. Users must keep getting the same Help screen. "Talk to us" should open one live-chat session tagged for app help, even after rapid repeated taps. "Frequently Asked Questions" should be the only menu entry and must stay visible. Tapping it should open the help centre as a mini app, using the remotely configured URL when there is one and the fixed help-centre address otherwise. No change in behaviour is wanted.

Right now HelpSettingsFragment overrides getViewModel() as a function. It passes ZendeskChatTag.APP_HELP_MESRALINK.tag, a raw string, to startLiveChat. It reads the support URL through a reified featureManager.getValue<SetelSupportUrl> call and builds the mini-app info with fromUrlPairDefaults(true). It calls openMiniApp directly on the fragment. It also builds its single SettingsMenu with hasPadding and isEnabled. Each of these is probably a point where the fragment has drifted from what BaseSettingsFragment, the navigation listener, the feature manager and the mini-app helpers now expect. I still need to check each signature before I touch the code.

The fix is to conform rather than add shims. viewModel becomes an overridden property that returns helpViewModel. The chat call hands over the ZendeskChatTag value itself, so the listener probably pulls the tag out, and I should confirm that it maps to the same string the old code sent. The flag read passes clazz = SetelSupportUrl::class.java. fromUrlPair(true) replaces the defaults variant. The mini app opens through navigationListener.openMiniApp. The menu item is declared with isVisible = true. Keeping local wrappers that mimic the old calls would only hide the drift, so I am not doing that.

The click-handling `when` also needs an `else -> Unit` branch. The event type it switches on probably has cases this fragment does not handle, and without the branch the expression is not exhaustive. Unknown settings items inside the FAQ branch should still fail loudly through error("Unexpected: $data"), so I leave that alone. The URL fallback has to keep its meaning: if the flag is null or its authUrl is null, the fixed help-centre URL is used. Because getValue is a nullable call chained with `?.authUrl ?:`, both cases are still covered. I also need to confirm that fromUrlPair(true) means the same as the old boolean argument, since a flipped meaning would quietly change how the mini app opens.

A test should cover the FAQ click in both states. With a SetelSupportUrl that has an authUrl, openMiniApp should receive that URL and the help-centre title. With the flag absent, it should receive the fallback URL. A second test should fire several clicks on talkToUsTextView within 800 ms and check that startLiveChat is called once with APP_HELP_MESRALINK. It would also help to assert that getMenuItems returns exactly one visible FrequentlyAskedQuestions entry.